The documentation for the leave-approval list filter states the wrong meaning for `leaveStatus`. It says 1 means approved and 2 means rejected, but the backend uses 1 for rejected and 2 for approved. A pending filter also covers status 3 (audited and awaiting approval). Callers who trust the current docs request the wrong list, so the docs need correcting.

Right now `getLeaveApprovalList` puts `leaveStatus` into the params map unchanged. Its javadoc and the inline comment both describe the value as 0 pending, 1 approved, 2 rejected. The server's actual convention is 0 pending, 1 rejected, 2 approved. There is also a status 3, meaning audited but still waiting for final approval, which belongs with pending. The method body does nothing wrong, since it just forwards the string. The bug is the documentation, and anyone who writes filter constants or UI labels from it gets approved and rejected swapped. I am fixing both the javadoc and the inline comment, and noting status 3 beside 0. I am not remapping values in code, because that would diverge from the server contract. I keep the remark that null arguments still go into the map.

Other code in the project probably still uses the old meaning, such as tab filters or status label mappings for leave items. Those call sites need a look to confirm they pass 1 for rejected and 2 for approved. A test should check that filtering the list with "2" returns approved leaves and filtering with "1" returns rejected ones.